The view binding classes depend on a ViewFinder helper from an odd `unnamed` package instead of ButterKnife's own view lookup. Different bindings also call different lookup methods, and some lookups are not strictly required. Every binding should use ButterKnife's standard required, type-checked lookup.

Right now HorizontalLabelView_ViewBinding imports ViewFinder from the `unnamed` package. It fills label, value and arrowBtn through ViewFinder.findRequiredViewAsType, passing the R.id, a "field '…'" description and the expected class. Its sibling bindings are inconsistent. Some call findRequiredViewAs, some call findRequiredView, and the adapter view holders call findViewAsType, whose contract is unclear and which probably does not fail on a missing view. Going through that helper ties us to something outside ButterKnife for no clear reason.

I'll import butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType. The one untyped lookup, spaceLine, goes to Utils.findRequiredView. The ids, field descriptions and target classes stay the same. I'm not keeping a local wrapper, because ButterKnife already ships the helper with the required, typed semantics. The holders move from findViewAsType to the required form, so a row layout missing an id now fails at bind time. Before that ships, I need to check that those layouts really define every id. A test should check that binding a layout missing item_label throws, with a message naming field 'label', and that a view of the wrong type is rejected.